The job tests carry comments that point into a JOBS.md numbering: "J47:", "J50:", the class Javadoc's "(JOBS.md J47–J54, share, the cache)", and so on across the team_dynamic, team_myline, team_main and team_cooperation suites. Readers get no value from these tags. Each test already says in plain words what job it checks, and the codes tie the tests to an outside list that can be renumbered or drift. The codes should go from the class comments and the per-test comments. The plain description must stay, and the tests must behave exactly as before.

Today each test in TeamDynamicJobsTest has a comment of the form "// J47: the hot tab lists public posts…". The class Javadoc says it covers "JOBS.md J47–J54, share, the cache". The same pattern runs through MylineJobsTest (J114–J132), TeamMainJobsTest (J1–J10) and CooperationJobsTest (J75–J81). There is even one "J76 (mend):" prefix. The prose after each code already describes the behaviour under test, so the code adds only a cross-reference to an outside document.

That cross-reference is the problem. A reader has to go to another file to learn what "J51" means, and the tests already say it. If the list is ever renumbered or reorganised, every comment quietly becomes wrong and nothing fails. Some codes repeat across several tests, such as J50, J51, J52 and J54 here, which is awkward as an identifier anyway. The test method names, like likeAndUnlikeAPost and deleteMyPostOpenedFromItsRow, carry the meaning well enough.

One option is to keep the codes and make sure JOBS.md stays current. I'd rather drop them. The descriptions already stand alone, and removing the reference takes away a source of drift instead of adding upkeep. Another option is to move the codes into method names or annotations. That would only make the coupling stronger. So the fix is to cut the "Jnn:" prefix and capitalise the first word of what remains. For the Javadoc, I cut the parenthetical. In TeamDynamicJobsTest it becomes "One test a job of team_dynamic, share and the cache, against the backend replacement." That keeps the mention of share and the cache, which the parenthetical carried. For the other classes the sentence just loses its bracket.

A few edge cases need care. Multi-line comments, such as the one on likeAPostOpenedFromItsRow, keep their continuation line unchanged. The lowercase start needs capitalising: "a post opened by tapping…" becomes "A post opened…", and "my post in the group tab…" becomes "My post…". Comments that start with a quote mark, like the "…" report/hide/delete one, or with a Chinese term, begin the same way after the prefix goes. The "(mend)" marker in CooperationJobsTest goes along with its code, since it too refers to outside bookkeeping. Nothing inside the comments that names app concepts, such as DETAILS_FROM 2 or DynamicChooseActivity, should change. Those point into the code, not into the jobs list.

Other job test files probably use the same pattern, so I'll search the test tree for "JOBS.md" and for comments matching "// J" followed by a digit, and fix every hit together. Otherwise the tests end up half tagged and half not. I should also check whether JOBS.md itself, or any README, expects the tests to carry those codes. That needs a look before I decide whether to leave that document alone.

No test logic, assertion, constant or method name changes, so there is nothing new to pin down in a test. The check is that the suites compile and run unchanged, with the same test names, and that a search finds no leftover "J<number>:" tags or "JOBS.md" references in the test sources.